The sticker panel test checks that the server's categories load and that a tapped sticker is downloaded by Glide and placed on the picture. Nothing yet checks that a sticker can be taken off again. Tapping the delete handle at a placed sticker's top-left corner should remove it from the picture and free its bitmap. This is the other half of the sticker flow, and memory should not leak when users discard stickers.

The existing test in StickerTest stops once the ImageSticker sits in screen.stickerContainer. At that point it has asserted a 64-pixel-wide bitmap with the expected colour at its centre. The delete path is not exercised at all. I want to extend the same test rather than write a new one, because setting up a placed sticker needs the stub server, the category load and the Glide download, all of which the test already performs.

The delete handle sits at the sticker's top-left corner. The sticker can be moved or scaled, so I don't hard-code view coordinates. I map the bitmap-space point (0, 0) through sticker.getBitmapMatrix() to find where the corner is on screen. Then I dispatch an ACTION_DOWN followed by an ACTION_UP 50 ms later at that point, which reads as a tap rather than a drag. The removal may run through a posted runnable or a short animation, so I idle the main looper for a second before asserting anything. That needs the Looper, SystemClock, MotionEvent, Duration and shadowOf imports. I also extend the class doc to mention the delete handle.

The test should pin down two outcomes. The sticker's visibility becomes View.GONE, and its bitmap is recycled, so discarding a sticker actually frees its pixels. Whether the view is also detached from the container probably depends on the sticker's implementation, which I still need to check. I leave that unasserted.